On the welcome screen, when location permission is denied, the country picker opens so the user can choose a country. If the activity is made again while the picker is open, as happens on a rotation, the picker does not survive properly. It depends on the welcome screen for its texts and callbacks, so it either fails to come back or comes back unable to report a choice. What is wanted is for the picker to close cleanly on recreation. Tapping "Create account" should then ask for the country again, and a pick should still reach the session.

Today, denying the fine-location request on the welcome screen opens `countrydropdown.CountrySelectDialog` in the `WelcomeFragment`'s child fragment manager. Picking "Honduras" updates the selector and, probably through a callback the screen hands the dialog, stores "HN" as the session's country code. On `activity.recreate()`, the fragment manager tries to restore that dialog on its own. A dialog built with constructor arguments or lambdas from its host probably cannot be restored that way. Either it fails, or it reappears with its callback gone, so a choice made in it goes nowhere.

I'll make the picker dismiss itself when it is being restored, rather than trying to rebuild its state. Rebuilding would mean wiring the selection back through something like fragment results and re-deriving the country list. That is more moving parts for a dialog the screen can simply show again. Closing also matches the treatment other callback-driven dialogs get, which the recreated-dialog test elsewhere pins down: they are gone after a rotation, and nothing is left showing. For this to work without stranding the user, "Create account" has to open the picker when no country has been chosen yet. I still need to check that the welcome screen does this, and that it goes through the same selection path that writes to the session.

The new test should pin down that the picker is present before the rotation and absent from the new `WelcomeFragment` afterwards. It finds that fragment through the activity resumed in `Stage.RESUMED` that is not the old one. It should also show that "Create account" brings the picker back, and that tapping "Honduras" there ends with `Shell.session().getCountryCode()` equal to "HN". The existing selection test already has that session assertion, so the plain path checks the stored value and not just the flag and label.